In the add-bill type list, the first row appears selected even when the user has picked nothing. When group titles are hidden, tapping or binding the row at a group boundary also resolves to the wrong bill type, or fails. Selection and lookup should match what the user sees.

The field `selectedIconPos` is documented as -1 when nothing is selected, but it is never initialised, so it starts at 0. That makes flat position 0 look selected from the start. Initialising it to -1 makes the field match its documented meaning. Code elsewhere that compares against it probably needs no change, but I should check that nothing relies on 0 as a starting value.

The position lookup walks the groups and adds one for the title when `showTitle` is set, plus the group's `billTypes.size()`. It skips a group only while `count < pos`. With a title, `count == pos` is caught as the title row and returns null. Without a title, the `count == pos` case falls through into item resolution for the current group, and probably indexes past the end of that group's list. The position really belongs to the next group, so in that case the loop should also continue. I am widening the skip condition rather than changing how `count` accumulates, because the title branch already depends on the current arithmetic.

A test should pin down two cases with titles hidden and several groups. The boundary position should resolve to the next group's first item. No position should go out of range.